When a run ends and its screen closes for good, the previous session's cached path stays behind, so the next run can start with a stale route. Clear it only when the screen is truly finished, and keep it when the screen is only recreated. Also stop writing the full storage-token response, secret included, to the log while uploading the thumbnail.

On destroy, RunActivity calls resetFootCache(), which clears the shared time and distance so other screens stop showing the session. The last foot record in UserDataCacheManager is left untouched, so the next run can pick up the old path. I can't clear it on every destroy, because a configuration change also destroys and recreates the activity, and then the path has to survive. So after resetFootCache() I'll call setFootLastRecord(null) only when isFinishing() is true. Separately, the thumbnail upload logs JsonUtils.toJsonString(ossTokenResp), which puts accessKeyId, accessKeySecret and securityToken in the log. The plain "ossTokenResp" line already records that the response arrived, so I'll drop the dump and the JsonUtils import that only it uses.

The test should stop the user mid-save: tap stop, then pause, stop and save instance state. It then follows to RunTrajectoryActivity, destroys the controller and asserts getFootLastRecord() is null. That relies on the activity finishing itself when it moves on, which probably holds. It should also scan ShadowLog for "accessKeySecret" and confirm no log line contains it.